The drug list and the check items of a check class need to load page by page, with refresh and load-more, through one shared list screen. The existing patient list tasks, such as out-of-bed, room, mark and record, must keep delivering their lists under that same request callback contract.

Right now PatientOutBedTask overrides a typed onResult(ArrayList<PatientBedModel>) and parseData, and calls onLoadFinish on PatientOutBedListFragment. It also marks cancelRequest and isRequesting with @Override. The paged tasks I am adding extend RequestCallBackAdapter in raw form and implement parse(JSONObject) and onResult(Object), so every task has to match that one shape. For this reason I am not keeping a generic typed callback per task. A single Object signature lets the same base class serve both plain and paged requests.

In this file, onResult takes Object and casts it to ArrayList<PatientBedModel>. That cast is unchecked, and it only holds because parse builds that list. parseData becomes parse, and the fragment call becomes onListLoaded. cancelRequest and isRequesting probably stop being interface methods, so their @Override annotations have to go or the code will not compile. PatientOutBedListFragment and the other list fragments probably need onListLoaded, and that still needs a look. A test should check that a response with a "list" array reaches onListLoaded as PatientBedModel items, and that "ysgh" is still sent.